On the certification screen, an upload reply can land in the wrong photo slot. If the user picks the hand-held ID photo and then opens the other picker before the first upload returns, the first photo's URL is stored as the separate ID photo. Each photo should fill the slot it was picked for. A failed upload also gives the user no feedback, and it should prompt them to retry.

Right now `type` is a single field set whenever a picker opens ("0" for hand-held, "1" for the separate photo). `upLoadIma` reads it only inside the success callback, after the network reply comes back. So the slot is decided by whatever `type` holds at reply time. If the user opens the second picker while the first upload is in flight, `type` has already changed, and the first result is written to the wrong slot. I'll copy `type` into a final local `slot` at the start of `upLoadIma` and branch on that in the callback. Each request then carries its own slot. This is simpler than queuing uploads or blocking the other picker. I'll update the javadoc on `type` and on `upLoadIma` to say it is read when the upload starts.

`onError` is currently empty, so a failed upload fails silently. I'll show the existing `makeText` toast with "上传失败，请重试！". A test should start two uploads with different `type` values, delay the first reply until after the second picker opens, and check that each URL lands in its own slot. It should also check that an error shows the toast.